Loading more messages in the tips list mutates the adapter's backing list from a background thread. This can crash the list view or leave it out of sync with its data. The list should only change on the UI thread, right before the view is told to refresh.

In LoadMoreMessagesTask2, doInBackground fetches the next page with buildTipRequest and parses it into extraList. It then calls itemList.addAll(extraList) right there, on the worker thread. itemList probably backs the adapter. If the ListView lays out or scrolls while the list grows, the adapter's count and the view's notion of it can drift apart, and Android may throw an IllegalStateException about content changing without notification. The fix is to keep only the network call, the parsing and the pageIndex bump in the background. The append moves to the start of onPostExecute, so the mutation and the later refresh both happen on the main thread.

An empty page just appends nothing before the "没有更多消息喽" toast. The sibling tasks (RefreshMessagesTask, LoadMoreMessagesTask, LoadMessagesTask) need the same move. A test should load an extra page while scrolling and confirm there is no inconsistency exception and that the rows appear once.